Pay records built by the order helpers (VIP pay, deposit, on-account and refund payments) are saved without a creation or modification time. Downstream consumers and reports that rely on those timestamps get empty values. Each new pay record should carry its creation moment as both its created and modified time.

In OrderVipHelper the pay object opdo is filled with type, operator, operatorName and an extra map built from receiptFlag and the payment type. Nothing sets createdTime or modifyTime, so the record carries no timestamp unless something later in the save path fills it in, and I should confirm whether anything does. OrderDepositHelper, OrderOnAccountHelper (for both the paid record and the refund record) and OrderPayHelper's refund builder have the same gap. I'll fix all of them the same way, each right after operator and operatorName are set.

I'll take the time from DateUtils.getTime() in the local server utils. I'll read createdTime back into modifyTime instead of calling the clock twice, so the two values always match on a new record. The import has to be added to each helper. A test should build a VIP pay record and check that createdTime is non-null and equal to modifyTime. The deposit, on-account and refund builders need the same check.